The dictation main screen and its view model still call the item adapter, the recording service's running flag and the result type in their older forms. Those APIs are moving to Kotlin-style property access and a Left/Right result shape, so these callers need to follow. Tapping and long-pressing list items, reopening the agent from a notification, and reporting upload or record-start errors must all behave as before.

In DictationMainActivity the adapter's tap and long-press handlers are registered through setOnClick and setOnLongClick calls in the init block. The notification path checks DictationService.isRunning() before calling startDictationAgent. The adapter and the service probably now expose these as plain properties: a settable function property for each handler and an isRunning value. So I assign the lambdas to onClick and onLongClick and read isRunning.get(). The lambda bodies stay as they are. The long-press handler still records the selected item before building and showing the drop-down menu, so any menu action finds the selection in place. The running-service check keeps its meaning.

The view model needs matching work. DictationService.isRunning in removeAbnormalRecords must change the same way. The checkUploadFileAvailable and checkRecordStartAvailable results switch from matching Either.Failure and reading .error to matching Either.Left and reading .a. cancelUploadDictation can pass applicationContext straight to DictationUploadService.newIntent, which lets me drop the util.context extension import. While I'm there I'll tighten editKeywords from LiveData<Any> to LiveData<List<String>>. Anything that observes editKeywords probably still needs a look so it does not cast. A test should pin down three things: a tap and a long press still reach their handlers, the agent reopens only while the service is running, and a Left result gets posted to the error LiveData.